The image pager and its sibling views (title bar, post text, input bar, comment panel) only work when hosted by the home container view, because their constructors and fields require that exact class. I want them hostable by any screen that provides navigation and sizing, without changing how they look.

Right now ImagePagerView keeps its controller as a HomeContainerView and takes one in its constructor. When it draws, it reads the static HomeContainerView.unitSize for the icon's x offset, and it centres the icon vertically within topOffset. The sibling views are coupled the same way. They call scaleHeight on the host and use unitSize for padding and rects, so none of them can be reused under another host. I could pass unitSize and the scale values in as plain parameters. But these views also keep the host for callbacks. Typing the host as a general navigator, which probably also owns the shared unitSize, swaps the dependency at each view's field, constructor and unitSize references and keeps the constructor shapes.

The static unitSize has to resolve on the new type with the same value, or every offset and rect shifts. Every call site that builds these views needs a look so it passes something of the new type. Further views probably reference HomeContainerView the same way and should move too. A test should check that the icon x offset and the layout rects (contentRect, pagerBounds, inputBounds, frameBounds) come out the same as before for a given unitSize and scaleHeight.